The test helper that runs the app's JobIntentServices calls the service's work on the test's main thread. Room refuses queries on the main thread, so jobs that touch the database fail in tests. Work should run off the main thread, the way the system does it.

Right now runJob builds the service with Robolectric, looks up the protected onHandleWork through reflection, and invokes it directly on the calling thread, which is the main looper thread. Any job that queries Room then hits Room's main-thread check. Turning that check off in the test database would hide the problem, so I'd rather model the real behaviour and hand the work to its own background thread.

The catch is that the worker may post to the main looper, so blocking on join could deadlock. Instead I keep idling the main looper in steps of 100 while the thread is alive. A throwable on the worker would otherwise be lost, so I capture it and rethrow it on the test thread. Reflection wraps it in InvocationTargetException, which is still a failure. A final idle() then drains anything posted at the end. A test should show that a Room-backed job runs under runJob without the main-thread error and that its exceptions still fail the test.